The Greengrass document deserializer tests exercise resources but do not cover a FunctionConfigurationEnvironment document. We need coverage showing that all four of its members are read: AccessSysfs, the nested Execution with its RunAs, ResourceAccessPolicies, and Variables. The test must also show that nulls inside the list and the map are dropped and that unrecognized enum values are kept rather than lost. Without it, a regression in reading Lambda environment configuration could ship unnoticed.

The test class already has checks that a resource document reads its id, name and data container. Nothing pins down the function configuration environment, which mixes four shapes in one object: a boolean, a nested struct that holds another struct, a list of structs, and a string map. Since deserializeFunctionConfigurationEnvironmentDocument builds its field descriptors and hands them to helper closures, one member being skipped or mis-routed would not be obvious from reading it. So I want a single test that feeds a document with all four members and asserts each one.

The input needs some deliberate edge cases. A null entry sits between the two resource access policies, and the result should contain only r1 and r2, in order. The map has B set to null, and only A should survive. The second policy uses "rx", which is probably not a known Permission value, so it should come back as Permission.SdkUnknown("rx") rather than fail. For the execution config, I check IsolationMode NoContainer and RunAs gid/uid 1 and 2. That confirms the doubly nested struct is read and the reader returns cleanly to the outer object. I compare lists of values so a failure shows everything at once. This test needs the FunctionIsolationMode and Permission model types imported, and it reuses the existing reader helper.